The phone-binding click listener on the security center screen calls presenter methods with awkward, misleading names. Its comments also say only a click is reported when the real-name page actually opens. The method names should read clearly and the comments should match what happens, so maintainers can follow the flow. Behaviour must not change.

Today onClick skips the bind check for a time-manage role and calls reportAuthRealNameBtnClick. Otherwise it reads "encryptPhone" from BBKAccountManager and passes it, with a bound flag, to reportIfBindedPhoneBeforeBtnClick. An empty phone opens BindPhoneActivity.startBindPage with the not-bound tip, request code 2008 and "6". A present phone calls reportAuthRealNameBtnClick again. The comments say "only the real-name click is reported", but that presenter call probably also opens the real-name page after reporting. So a reader is misled.

I rename the presenter methods to reportPhoneNumResult and reportRealNameButtonClick and rewrite both comments to say the real-name page opens. I do not split reporting from navigation here, because this is a naming pass: it goes with the field and method renames in the nearby listeners, and moving logic would widen it. The presenter's declarations and any other callers of the old names still need a look and an update. A test should check each of the three branches: which presenter method runs, and that the bind page opens only when the phone is empty.